The wide UDF section has fallen out of step with the shared section base class and with the event the app posts when an element becomes unavailable. It keeps its own copies of the context and style, and it listens for the event under its old class name. Bring it in line with the other sections so that it builds, and so that unavailable items still drop out of it.

Right now `WideUdfSection.createView` copies the incoming context and style into its own `context2` and `style3` fields. It then builds `UdfListAdapter` from those copies, and it casts `context2` to `com.ralderel.MainActivity` to register an `EventBus` subscription for `ElementNotAvailable`. The sibling sections (`ManualsSection`, `ButtonsSectionView`, `FormsTilesFragment`) are moving from `setContext`/`getBaseView`/`getPosition`-style accessors to plain `context`, `style`, `title`, `position` and `baseView` properties on `SectionView`. The event class is being renamed to `ElementIsNotAvailable`, so the old import and `ofType` call would no longer resolve. I'll assign `this.context` and `this.style` the way the siblings now do, and drop the private duplicates, so there is a single place that holds the section's context and style.

Inside `createView`, the `context` parameter shadows the property, but both hold the same value once it is assigned. So the adapter and the `MainActivity` cast see the same object either way. The subscription body stays as it is: a null `objectId` is ignored, matching items are removed by `infSurveyId == objectId.toLong()`, and the section hides once every item has been reported unavailable. A test should post the renamed event with a matching id, check that the item disappears, and check that removing the last item hides the section. I still need to look at any other users of `context2`/`style3` and at any remaining references to the old event name.